In the main screen, opening Settings from the drawer footer leaves the current page (such as the library) drawn underneath the settings. Leaving Settings for another page leaves the settings drawn on top of it. Also, pressing Back at the top folder of the folders tab does nothing, when it should go on to the usual double-press-to-exit. Each page should show alone, and Back should behave the same on every tab.

The settings page is a framework PrefsFragment that goes into R.id.container_body through getFragmentManager(). Every other page goes into the same container through the support manager in showFragment. The two managers know nothing about each other, so replace() in one never takes out what the other put there, and both fragments stay drawn. My fix is to have each side clear the other's fragment before it adds its own. Before opening settings, I flush pending support transactions with executePendingTransactions so findFragmentById sees the current page, then remove that page. In showFragment, I remove whatever framework fragment sits in the container. Moving settings to a support preference fragment would be cleaner, but the existing comment says replace() takes a framework fragment here, so I keep both managers.

For Back, the key handler calls F_lib_fod_list.onBack() and always returns true, so at the root folder the key is swallowed. onBack already returns a boolean. I return true only when it reports that it handled the key, and otherwise let the handler fall through to the exit logic. Tests should check three things. After tapping settings, the support container holds no fragment. After choosing a drawer entry from settings, that page shows and the framework fragment is gone. Back at the top folder reaches the exit prompt.